The personal settings screen reads the login time from preferences using a hand-typed key string. If that string drifts from the key the login code writes under, the "login time" entry silently shows blank. The screen should read the last login time from the same shared key the login flow uses.

Today PersonalSettingFragment fills the entryLoginTime TextLayout by calling SPUtils.getPrefString with the literal "sp_key_login_time" and an empty default. Nothing ties that literal to whatever key the login side stores the time under. A typo or rename on either side would not fail to compile. The entry would just show an empty string, which is easy to miss.

The login package has an SpKey holder in com.jalleto.android.frame.phone.base.login.sp. I'll read through SpKey.SP_KEY_LOGIN_TIME so reader and writer share one definition. I need to check that its value matches what is already stored, probably "sp_key_login_time", so existing users keep their saved time. I'll keep the empty default, so a fresh install still shows blank. I should also look for other places that use the raw string. A test should save a login time under the SpKey constant and check that the entry shows it.